On the credit card payment screen, typing something non-numeric into the partial payment amount field, such as a stray letter or an extra decimal point, crashes the fragment. Malformed input should be treated as a zero amount so the payment flow keeps working.

Right now getEnteredPaymentAmountInCents returns 0 when partialPaymentEditText is null or empty. Otherwise it strips '$', ',' and spaces, runs Float.parseFloat, multiplies by 100 and rounds. The javadoc already says that non-numeric text throws NumberFormatException and that it isn't caught there. Anything left after stripping that isn't a valid float, like "12a" or "1.2.3", therefore escapes to the callers and probably takes down the UI. I'll wrap the existing expression in a try/catch for NumberFormatException and return 0 from the catch. That matches what the method already does for empty input, so callers need no new case to handle.

Validating the text ahead of time, with a regex or a digit filter on the EditText, would mean copying the float grammar and could still miss cases. Catching the exception is narrower and cheaper. The javadoc line saying the exception is not caught is now wrong and should be updated. A test should check that "$1,234.56" still gives 123456, that "abc" and "1.2.3" give 0, and that empty input gives 0.